The logged-in avatar on the "mine" screen is loaded through Glide calls with unclear single-letter names that do not match Glide's documented API. It should use the library's normal calls, so it probably builds against the library and clearly reads as load, placeholder, target.

Right now, after the user-info request returns, `MineFragment` chains `Glide.b(getContext()).a(res.getPicImg()).a(R.mipmap.mine_headimage).a(mineHeadImage)`. The intent is still readable. The first `a` takes the picture URL, the second takes the default head image, and the 占位 comment marks that one as the placeholder. The last `a` targets the avatar view. The names themselves are unclear and are not Glide's public methods, so they need to go. Other screens use the same kind of names on Picasso, for example `a` for a placeholder and `b` for an error image, and those need the same cleanup.

I map the chain to `with`, `load`, `placeholder`, `into`. I use `placeholder` rather than `error` because the comment says so. I don't add null handling for `getPicImg()` the way `PersonalInfoActivity` does. With a null URL, Glide probably just leaves the placeholder showing, which is worth confirming. A test should log in and check that `mineHeadImage` shows `mine_headimage` first and then the fetched picture. The name and phone should still fall back to "未填写".